Robolectric tests that start the app through the shared test runner don't get the manifest's content providers, which a real Android process creates at startup. Each test that needs one has to set it up by hand, as the audio-sync background/foreground test does for the lifecycle initializer. Push tests for signed-in users need them too. Starting the app in a test should bring up the declared providers the way a device does.

Right now AppRunner.start resolves the intent's component class, then builds and sets up that activity with Robolectric.buildActivity. Nothing creates the providers declared in the manifest. So anything a provider initializes at startup is missing unless the test sets it up itself, as AudioSyncManagerTest does with Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. Rather than add more per-test setup, I'll have start create every provider first. I'll read the package's ProviderInfo list with PackageManager.GET_PROVIDERS, load each class by name, and call Robolectric.buildContentProvider(...).create(provider). Passing the real ProviderInfo keeps the authority and other manifest details intact.

Providers should only start once per process. Robolectric gives each test a fresh Application, though, so I'll remember which Application the providers were started for, keep it in a static, and skip if it's the same one. That still allows several start calls within one test. The new lookups can throw NameNotFoundException and other reflective exceptions, so the catch widens to cover both and still turns them into an AssertionError. With this in place, the manual setup in AudioSyncManagerTest comes out. A test should check that the lifecycle-driven and push behaviour works when the app is launched only through AppRunner.